Multi-type list rows are modelled inconsistently across the app. The same row record is imported from several unrelated packages (record, dream, u1, recommend, and others), and the main-sleep recommendation list uses its own item class. The binding multi-item adapter is hard-wired to one row type. The result is code that does not line up and does not compile cleanly. Every list should use one shared row record that carries its view type and payload, and the binding adapter should work with any multi-item entity.

At the moment AllAudioFragment imports DreamRecord from `record` and checks `item.type == 6` in three places. The first is the item click handler that opens a SleepAudio. The second is the loop that clears the playing state on other rows when one starts. The third is the observer that resets every playing row. Other files reach for DreamRecord through `dream`, `u1`, or `record`, and MainPageVm builds `MainRecommendItem`s. So there is no single row type. BindingMultiItemQuickAdapter is fixed to one DreamRecord, which means callers that pass different item classes cannot type-check against it.

I'm settling on one `entity.DreamRecord` that implements BRVAH's MultiItemEntity. Since MultiItemEntity already requires `itemType`, the view type lives in that property and this fragment reads `itemType` rather than `type`. The other choice was to keep a separate `type` field next to it, but then the adapter would dispatch on `itemType` while the fragment compared `type`, and the two could silently drift apart. I'm also making the binding adapter generic over `T : MultiItemEntity` and `VB : ViewDataBinding`. It gets an `addItemTypes(Map<Int, Int>)` helper, and `createBaseViewHolder` returns a BindingViewHolder so that `convert` actually receives a binding.

Nothing else in the fragment's logic changes. The comparison against 6, the `as? SleepAudio` casts, and the `notifyItemChanged(i, false)` payload all stay as they are. Callers also need updating: MainSleepFragmentV2 and its adapter helper, MainPageVm, the report beans, and CustomizedSchemeVM and CustomizedSchemeV3Activity all have to move to `entity.DreamRecord` and the getters. A test should check that a type-6 row carrying a SleepAudio is still found, and that exactly one row stays playing.